The parameter-mapping helpers still carry a builder for the violation-order "payment completed" notification that has non-zero amounts. That notification path is no longer used, so the helper is dead weight that misleads readers about which callbacks exist. It should be dropped.

In ParamsMappingUtils, paymentMoneyCallBackIfNoZero packs twelve arguments into a map through the shared map helper. Those arguments are the owner and car identifiers, phone, prices, switch status, trade number, service profit, payment parameter sequence, balance flag and an int array of endorsement sequences. Its doc comment calls it the notification for a completed violation-order payment. Nothing else in the class depends on it. As far as I know, the callback it fed is gone, so it is an unused method, and its long positional signature invites wrong use if anyone picks it up again.

I'm deleting the method outright rather than marking it deprecated, because it is a pure builder with no side effects and keeping it only adds noise next to live helpers like getfindSOSGPS. Before removing it I still need to search the project for callers, reflection-based uses included, since a leftover call would break compilation. No test needs to change beyond confirming the build passes and the neighbouring helpers behave as before.